In Abroad_net_Location mode, a failed primary location attempt falls back to network location. The network result comes back through the same callback, so a network failure starts yet another network location, over and over. After one failed fallback, the caller should get a null location instead.

When the location result in BaseLocationControl fails and mLocationMode is Abroad_net_Location, the code calls netLocation.startLocation(context, mListener, listener). As the existing comment says, that reuses mListener, so the network result re-enters the same handler. If the network attempt also fails, the mode is still Abroad_net_Location and the same branch fires again. The result is an endless chain of network attempts, and listener.onLocated(context, null) is never reached.

I keep the reuse of mListener and add a per-session boolean, isNetFallbackStarted. It is set just before the fallback starts, and the branch only runs while the flag is false. A second failure then drops to the else branch and reports null. The flag has to be cleared in startLocation, inside the !isDoLocationing guard, so every new locating session gets exactly one fallback. A test should check that a failing network fallback leads to one network attempt, then onLocated(null), and that a later startLocation can fall back again.